The horizontal TradingView deal chart activity still overrides lifecycle hooks under old names (readArguments and refreshLabels). The base activity now uses the renamed hooks, so these overrides drift out of sync. The activity's bundle handling and localized labels should keep working under the current base-class contract.

Today this activity overrides readArguments(Bundle) to pull symbol, period and socketType from the incoming bundle. With a null bundle it returns early, leaving symbol null, period at 1 and socketType null. It also overrides refreshLabels() to call super and then set the localized "can use" and profit-and-loss texts. The base activity hooks appear to have been renamed to handleIntentExtras and initLanguageText; DealChartActivity is moving to those names at the same time. Because both methods here carry @Override, leaving the old names probably stops the build, or at best leaves the hooks uncalled.

I am only renaming the two overrides and keeping their bodies, including the super.initLanguageText() call and the null-bundle early return, so behaviour stays the same. Other subclasses still using the old names need a look. A test should check that extras are read on launch and that both labels are set after a language refresh.